When recording fails to start or fails to stop, the Android recorder manager reports an error but leaves the underlying MediaRecorder or AudioRecord allocated. The next recording attempt can then fail or hold the microphone. Also, a MediaRecorder stop that throws should not abort cleanup. After any start or stop failure, the recorders should be released so that a later recording works normally.

Today the stop path calls mediaRecorder?.stop() and then release(). MediaRecorder.stop can throw, for example when almost no data was captured. When it does, control jumps to the catch block, release() never runs, and mediaRecorder keeps pointing at a dead instance. The audioRecord branch probably leaks the same way. The start path's catch block only calls handleError, so a recorder built partway through setup stays allocated. I will wrap the stop call in its own try so that release and the null-out still run. I will also add a small helper that releases and nulls mediaRecorder, and stops, releases and nulls audioRecord, with each step guarded so one failure does not skip the rest.

The helper is called from the stop catch block unconditionally. From the start catch block it is called only when isRecording is false. If an exception comes after recording is already running, for instance inside a start callback, I don't want to tear down a live session. The stop path already clears isRecording before releasing, so the frame thread leaves its loop first. A test should pin down three things: a throwing stop() still ends with both recorders null, a start that fails leaves nothing allocated, and a following start succeeds.